The operation classes still route their parameter null checks and equality comparisons through the short, opaque helper `g.g0.d.k`, calling its methods `e` and `a`. Nobody reading these files can tell what those calls do without looking them up. The same classes can instead call the standard Kotlin runtime helpers by their full, readable names. The shell-run operation should do this in every method, in line with the other operations (show-in-other-pane, share, clipboard) that are being moved the same way. Behaviour must stay exactly as it is, including which parameters are checked and the names they report.

Right now `ShellRunOperation` opens `runOnEntry`, `canDisplayContextMenuOnEntry`, `isShellScript` and `runScript` with calls to `g.g0.d.k.e(value, "name")` on its non-null parameters. Going by how they are used, these are null guards that carry the parameter name. `isShellScript` also uses `g.g0.d.k.a` to compare the entry's MIME type with "text/x-sh", and it only does that after `onBind()` returns a `LocalFileSystem`. The helper's name and method names say nothing about their purpose, so a reader has to infer that `e` checks a parameter for null and `a` is a null-safe equals. That is the whole problem. The logic is fine, and only the readability and consistency with the other operations need fixing.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `e` is used now, and `Intrinsics.areEqual` where `a` is used. I keep every argument and every name string as it is ("browser", "srcPane", "le", "ctx", "app", "path"), so any failure message stays the same. I use the fully qualified name and add no import, which matches how the sibling files are being written and keeps the edit to the call sites alone. I considered switching `areEqual` to `Objects.equals`, or to a plain `"text/x-sh".equals(...)`. I am not doing that, because the goal is a like-for-like move onto the named runtime helpers that the other operations also use. Changing the comparison style here would make this class differ from the rest.

Edge cases: `getMimeType()` can probably return null. `areEqual` handles null on either side and returns false when the other side is not null, the same as a null-safe equals does, so a local entry without a MIME type still does not count as a shell script. `otherPane` is unchecked now and stays unchecked. The `canDisplayContextMenuOnEntry$default` re-check in `runOnEntry` does not change either. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`, which older runtimes lack, and to find any remaining uses of `g.g0.d.k` in files I have not opened yet.

For tests, I would pin down that passing null for `browser`, `srcPane`, `le`, `ctx`, `app` or `path` throws, with the correct parameter name in the message. I would also check that `isShellScript` returns true only for a local entry whose MIME type is exactly "text/x-sh", and false when that type is null or differs, or when the entry's `onBind()` is not a `LocalFileSystem`.